Throughout the mod, wherever code needs an Item it builds a throwaway one-count ItemStack and immediately asks it for its item. This happens in the potion thrower's arrow renderer, its ammo search and its ammo removal, in the bow, in the bullet procedures, in mob drop methods and in the trader's tempt AI. It is noisy, allocates for nothing, and hides what is being compared or passed. The item should be used directly, with no change in behaviour for players.

Right now, calls like the RenderSnowball constructor, the inventory slot match in the ranged item, func_174925_a for taking ammo, func_146068_u drop methods, func_145779_a rare drops and EntityAITempt all receive `new ItemStack(X, 1).func_77973_b()`. That just wraps X and unwraps it again. My plan is to pass `block` or the `Items.*` field straight through. For the `MCreatorHavenpotiontroweritem.block`, `MCreatorHaveningnot.block` and `MCreatorHaven.block` fields, I still need to confirm they are declared as Item. If one is a Block instead, the stack round-trip is doing a real conversion and removing it would not compile.

I'm only changing the places that want an Item. The metadata comparison via `new ItemStack(block, 1).func_77960_j()` and the damageability test `new ItemStack(block, 1).func_77984_f()` still need a stack to query, so they stay. In the damageability test I only drop the redundant outer parentheses. I'm not adding a shared helper or cached stack, because a bare field reference is already the clearest form.

There is one subtle difference. An ItemStack built from a null item probably becomes empty and reports air. So if `block` were read before registration, the old code passed air and the new code would pass null. All uses run at render registration, in item use, in bullet hit and flight procedures, in entity AI setup or at drop time, which is probably after registry events, but the preInit renderer lambda is worth a look. A test should confirm a few things: the thrower still finds and consumes its ammo slot, the bow still consumes its ammo, the arrow renders with the right sprite, and the mobs still drop and tempt with the same items.